Spacer calls across the Compose UI go through an opaque helper named `q18.l`, so it is hard to see where layout gaps come from. For example, the 8-unit gap between the stop icon and the "End" label is one of these. Every such call should read as a plain, recognizable Spacer call so the layout code is easier to follow and maintain.

In this button content, the stop icon is drawn at size 18. Then `q18.l(composer, lj.lO(Modifier.Companion, 8))` inserts a gap, and the localized label is rendered through `xt8.I`. The same `q18.l(composer, modifier)` shape appears in many other composables, always with a sized modifier built from `lj.o`, `lj.Ii` or `lj.lO`. So it is almost certainly the Spacer composable behind a name that says nothing. I want every call site to use `SpacerKt.Spacer` with the same argument order, composer first and then modifier. That way behavior stays identical while the intent becomes obvious.

I am not changing the modifiers or sizes. I am also not switching to an arrangement with spacing, because that would change layout structure and slot keys. Because the order stays composer-then-modifier, every call site must be updated consistently, including ones outside this file. The rename should cause no visual difference. A screenshot or layout test of this button could check that the icon-to-label gap stays 8 wide.